The local test server accepts a candidate's assignment answer upload, but nothing checks that the answer then shows up for the student. After uploading a file for an assignment, opening that video's assignment list should show the assignment, and its "your answer" button should open the uploaded PDF at the address the server returned. This keeps the upload-then-view loop from silently breaking.

VideoScreensTest already opens AssignmentActivity with type "1", videoID "501" and course "12" and checks that "Number series worksheet" is shown. Nothing covers the answer side. VideoPlayerFragment sends a multipart form to course/misc/uploadCandidateVideoAssignment, with the file under "assignDocs" and a "body" JSON carrying candidateId, assignmentId and token. The fake server probably has to store that file under uploads/answers and attach the answer URL to assignment 801 on its next listing. That server-side work lives in other files and needs a look. The upload reply should contain "Answer uploaded".

In the test I post the same form shape straight over OkHttp, not through the fragment, because the fragment's file picker is not something a screen test can drive. Posting directly still pins the field names the server must parse. I then open the assignment screen, tap buttonYourAnswer on the first row of the first non-empty list, and assert two things: the started intent targets PdfActivity, and its PdfParams fileUrl equals server.baseUrl plus "uploads/answers/answer.pdf". The URL check confirms the server keeps the uploaded file name and that the app builds the link from the server's base URL, not from some fixed host.